On the home screen, each news column's slide banner should cycle through that column's own pictures. Today, once a second column has been shown, every column's banner shows whichever column's slides were loaded last. Switching between columns should leave each banner showing its own slides.

The adapter keeps slidePics as a static field, and the three-argument constructor assigns NewsPageSlidesAdapter.slidePics. So every time a column page builds its banner adapter, it overwrites the list for all existing adapters. Paging from the headline column to 要闻 turns the headline banner into 要闻's two slides. The fix is to make slidePics an instance field and assign it through this. Keeping it static with a per-column map would work against the adapter's own design, and so would refreshing the list on every page change. The one-argument constructor never sets the list. Before, it could borrow a list another instance had set. Now getCount would probably see null, so I note that this form can't be shown, and I still need to check whether any caller uses it. Any other static read of NewsPageSlidesAdapter.slidePics elsewhere will fail to compile, which flags it. The test should page between columns and check that each banner's selected items and titles cycle through only its own count of pictures.